When a NotificationCategory is passed between screens as a Parcelable, it loses its subcategory id, category description and subcategory description. The receiving screen gets defaults instead of real values. All of these fields should survive parcelling. Java and the framework should also be able to find the CREATOR.

Today the Parcel constructor reads subCategoryName, photo and then the isActive byte, and writeToParcel writes the same sequence. subCategoryId, categoryDescription and subCategoryDesc are never written, so a category rebuilt from a Parcel carries only their defaults. The fix is to write these three fields at the end of writeToParcel: an int for subCategoryId, then the two strings. The constructor then reads them back in that same order, after the isActive byte. Parcel is purely positional, so the read and write sequences have to match exactly. Appending at the end keeps the existing order intact. The string fields are probably nullable, and readString/writeString handle null.

There is a second problem. CREATOR sits inside the companion object with no @JvmField, so from Java it is probably reachable only through the Companion instance. Android's unparcelling looks for a static CREATOR field on the class itself. Adding @JvmField exposes it as a real static field. A test should fill every field, write it to a Parcel, reset the data position, call createFromParcel, and check that all fields match, including null descriptions.